An H5 page can ask the app to share a screenshot of a separate poster page by calling a pagodaBuy://share link that carries an imageLink parameter. Today that link is handled like any other custom route and goes to the ordinary share jump, so the poster page is never loaded and captured, and the user never gets the share dialog for the image. The wanted behaviour: the open web page loads the imageLink page, screenshots it, and offers the usual WeChat share dialog. Plain share links should keep working as before.

Right now handleCustomRouteUrl parses the pagodaBuy:// link and takes the protocol from the protocol parameter, or from the host when it is missing. It stores any callback under that protocol and then hands everything to createUrlByProtocolAndJump. That path has no notion of "load another page and capture it". A share link with imageLink is therefore treated as a normal share, and the poster is never rendered.

The capture has to happen in the web container that is already open, because that screen owns the views needed to load the poster and build the share dialog. RouteBridge only has a Context, so it cannot drive that screen directly. I'll post an Event.ShareScreenShotEvent on EventBus, carrying SchemeShareInfoEntity.create(uri) so the title and imageLink travel with it, and then return true to stop the normal jump. I branch only when the protocol is "share" and imageLink is non-empty, so plain shares still go through createUrlByProtocolAndJump. The callback is still recorded before the branch, which probably lets the page hear back when sharing ends. If no web page is subscribed, the event is simply dropped. The web container probably needs a subscriber that loads imageLink into its share web view and waits for a screenshot signal. That still needs a look.

The test opens a web page and fires the share link with imageLink through its WebViewClient. It then checks that share_web_view loaded the poster URL. After a pagodaBuy://screenshot link from the poster, it expects a dialog containing the WeChat share button to appear.